The account menu sheet test only checks that the menu rows appear and that tapping a row opens its screen. It never looks at the signed-in user row, which has two actions of its own: the incognito switch that hides or shows the user's funds, and the logout button. A regression in either would go unnoticed. I want the test to sign a real user in through the app's normal login path, open the sheet, and confirm that the switch flips the funds-visibility preference and that logout clears the session. These are actions users rely on every day.

Today the test class has a single test. It starts Koin with a hand-built module, sets `NoviAccountStorage.shared.userSession` to null, builds an `AppCompatActivity`, and shows `AccountMenuBottomSheet` with the tag "account". It then finds the sheet's `RecyclerView`, measures it, lays it out at 1080 by 4000, and checks that the row titles include "Deposit", "Bet history" and "Inbox". Tapping "Inbox" has to start an activity with the INBOX action. With a null session the user row never appears in a meaningful state, so its incognito switch and logout button go untested.

Covering those needs a signed-in user. I could just put a fake `userSession` into `NoviAccountStorage`, but that skips the real login flow and could leave the view models in a state the app never reaches. I'd rather use `BackendRule` as a JUnit rule, register an account ("nikos", "Secret123", funds 20.0) with `rule.account`, and log in through `UserViewModel.loginUser`. The view model comes from the activity via Koin's `activity.viewModel<UserViewModel>()`, so it is resolved from the app's own Koin module, the same way production gets it. Which module the new test actually loads, and how it relates to the existing test's hand-built module and the `@After` `stopKoin`, still needs a look.

Login is asynchronous, so I poll. I idle the main looper and sleep 10 ms in a loop until the session reports `isAuthenticated` or 10 seconds pass. After the loop I assert authentication explicitly, so a failed login fails loudly here and doesn't show up later as a confusing failure on the switch. The deadline keeps a broken backend from hanging the suite.

The show-and-layout steps are needed by both tests, so I'm pulling them into a private `showSheet(activity)` that returns the laid-out `RecyclerView`. The existing test then just calls it, and its behaviour stays the same.

For the incognito check I don't assume a starting value. I read `LocalStorage.preferences.fundsVisibility` first, click `R.id.incognitoSwitch` inside the list, idle the looper, and assert that the value is now the opposite. That holds whatever state earlier tests or defaults left behind. For logout I click `R.id.logoutButton`, idle, and assert that `NoviAccountStorage.shared.userSession` is null. I'm searching with `findViewById` on the list rather than by adapter position, because the user row's position may depend on the menu layout. The layout height of 4000 should be enough to keep the user row bound.

New imports are needed: `View`, `SwitchCompat`, `LocalStorage`, `BackendRule`, `assertNull`, `Rule`, and the Koin activity `viewModel` extension, which sits next to the existing `viewModel` DSL import. The class doc comment should also mention that the user row toggles incognito and logs out. The test pins down two things. Login through the real view model authenticates the session, and the sheet's user-row controls actually change the persisted preference and the stored session, not just the UI.